The feed post widgets that draw the likes/comments row, the share menu and the clap button row still take their colours and text styles from the old app theme locals, LocalAppColors and LocalAppTypography. Other shared components, such as text fields, tooltips and buttons, are being moved onto the Eve theme, LocalEveColors and LocalTypography. These widgets should move with them so they match the rest of the app. Nothing about layout, text or behaviour should change. Only the source of colours and typography changes, so the old theme can eventually be dropped.

Right now renderLikesAndComments defaults textColor to LocalAppColors.current.content. It styles the comments label with the app typography's caption and the likes counter with counter. showShareMenu builds its two highlight colours from LocalAppColors highlight and passes content as the badge's content colour. renderClapButtonRow picks contentOnDark or content depending on isDark, and the comment there notes that the same colour also tints the options icon. All of these point at the app.ui.theme locals. The other shared components are moving to ui.theme, so leaving this file on the old theme would keep it alive and could mix two palettes on one screen.

I map each token to its nearest Eve equivalent, following what the tooltip and button files do. Content becomes textPrimary. The dark-variant text becomes getWhite(), which keeps the isDark branch meaningful and also covers the options icon tint. For the highlight I use getVioletF2E6FF() for both list entries. The Eve typography apparently has no counter style, so the likes count falls back to caption. I could add a counter token to LocalTypography instead, but the tooltip file already collapsed its tooltip style into caption. Reusing caption keeps the theme surface small, at the cost of the count possibly looking slightly different, which I should check visually. The imports change from app.ui.theme to ui.theme. Whether highlight really corresponds to that violet still needs a check against the design palette.

Anything else that still references LocalAppColors or LocalAppTypography should probably move in the same sweep, and the remaining files need a look. A screenshot or preview test should pin down the counter and comment text colour in both the light and dark clap row. It should also cover the share badge highlight colours, so any unintended shift in colour or typography shows up.